Our response models don't pick up values from the server's JSON. Keys like "MessageCode", "MessageText", "Result" and "TotalRecord" don't land in their fields, so callers see null or 0. Every model should map those keys correctly, the same way everywhere.

Today GeneralModel marks each field with `@ValidationState` plus `@JsonName("...")` from a `json` package. Other models use `sb.ApiField`, or annotations with unclear names like `a_2` and `c_2`. I don't see anything that reads these annotations. Gson probably ignores them and falls back to Java field names. The case then differs ("messageCode" against "MessageCode"), so the fields stay unset. I'm switching every model to Gson's own `@SerializedName` with the same key strings, paired with `@Expose`. A global upper-camel naming policy would also cover this, but the existing code already names each key per field. Per-field names also keep mismatched ones like `password` mapped to "Password".

`@Expose` only matters if the Gson builder excludes fields without it, and I still need to check how the builder is configured. Putting it on every field keeps them included either way. The Gson dependency must be on the build path. `totalRecord` and `result` are typed Object, so Gson will hand back generic number or map types, and any casts on them need a look. A test should parse sample JSON with the capitalized keys into GeneralModel and assert that all five fields are filled.